The loading dialog's tip text can't always be changed after it is created. If the dialog starts with no message, later calls to set the tip show nothing. A tip set before the dialog is first shown is also lost. Callers need progress messages to show reliably.

Right now `onCreate` only looks up `mTipText` when `content` is non-empty. If the dialog is built without a message, `mTipText` stays null, so `setTip` quietly does nothing. Even when the view does exist, `setTip` only sets the text and never makes the view visible. The message view probably starts hidden in the layout, since `onCreate` makes it visible on purpose. There is a third gap: `setTip` called before `onCreate` runs never touches `content`, so that tip is dropped when the dialog is built.

I'll look up `mTipText` every time in `onCreate`, whether or not there is content. In `setTip`, I'll store the tip in `content` first. That way, a call made before creation is picked up by the existing branch in `onCreate`. After that, when the view exists, `setTip` makes it visible and sets the text. I chose this over building the dialog with placeholder text, because it keeps the current behaviour where an empty tip stays hidden.

One edge case: `setTip` with an empty string after creation still makes the view visible, showing empty text. Tests should check three cases. First, a dialog made without content that later gets `setTip` shows the text. Second, `setTip` before `show` is displayed. Third, the constructor-content path still works.